Launching apps from the "open with" bottom sheet still goes through the static ActivityUtils.startActivitySafely helper, a Java-style utility call. The project wants a more idiomatic Kotlin way to start activities safely, and this dialog should use it, with the launch and dismiss behaviour left unchanged.

Right now, when the user taps an item in OpenWithFragmentDialog, I look up the package's launch intent through getLaunchIntentForPackage, which returns null when there is no launch activity. I pass that intent unchanged to ActivityUtils.startActivitySafely(activity, intent) and then call dismiss(), which also finishes the host activity through onDismiss. The helper is a static call on a utility class. The goal is to replace it with an extension function, startActivitySafely, in the same util package, so the call reads as activity.startActivitySafely(intent).

The null intent still has to be accepted and handled, the same way the old helper apparently did. I should check that the extension's parameter is nullable and that it does not throw when nothing can resolve the intent. Every other caller of ActivityUtils needs to move over as well, and only then can the old class go. A test should check that tapping an item with a null or unresolvable launch intent does not crash, and that the dialog still dismisses.